Every Robolectric test class in the suite repeats the same setup and teardown: it resets SdkDataManager, creates a UnityHost, starts a StandInServer, and closes all activities afterwards. The copies drift. BridgeTest, for example, never resets state or starts a server. I want one shared definition of "start the game fresh, end every activity", so each test class keeps only its own setup.

In UserCenterTest, start() currently does three things: it resets SdkDataManager, builds a UnityHost, and starts a StandInServer. Only after that does it register the user-bind callback. A separate close() method calls UnityHost.closeAll(). LoginTest, LoginScreensTest, PayTest and NoctuaTest carry near-identical fields and lifecycle methods. I'll move all of this into an abstract base class. The base holds protected unity and server fields, carries @RunWith(RobolectricTestRunner.class), resets state in a @Before, and calls closeAll in an @After. UserCenterTest then extends it and keeps only the bind-callback registration and the bindEvents list in its own @Before.

I'm choosing inheritance over a JUnit rule because every class needs the same fields directly. Ordering is the main risk. JUnit 4 runs a superclass's @Before before the subclass's, so the callback registration and the logins in PayTest and NoctuaTest will still run against a fresh server. The subclass methods need different names from the base methods so they don't override them. "start" versus "startGame" handles that.

BridgeTest keeps its own @After to clear the security manager. It now also gets a state reset and a server it previously lacked, and that probably needs a check. The existing tests should pass unchanged, which confirms the fixture behaves the same.